The blood-ketone page in the health pager drives its pull-to-refresh layout through short, unclear names: a listener type d_2 with a callback N, and calls like o(), b0(true), O(this), I(false), g(view) and a0(). Nobody can tell from reading the page what each call does, which makes the refresh flow hard to check or change. The page should speak to the refresh layout and its listener through the readable public API of the com.scwang.smart refresh library. Pull-to-refresh, load-more and data loading must behave exactly as they do today.

Today KetManagerFragment implements d_2, and its N(j_2) callback just calls loadData(). During setup it calls b0(true), O(this) and I(false) on binding.refreshLayout, and later g(ketView). Both LiveData observers, for user health and for analyst data, call o() first. loadData() also calls o() and returns early when LocalDatas.getDetectUserJson() is empty. The public refresh() method calls a0(). In context these read as: enable refresh, register the listener, disable load-more, set the content view, finish the refresh, and start an automatic refresh. The names themselves say none of that, which is the whole problem.

My plan is a one-to-one rename onto the library's API. d_2 becomes OnRefreshListener and N becomes onRefresh(RefreshLayout). o() becomes finishRefresh(), a0() becomes autoRefresh(), b0, O and I become setEnableRefresh, setOnRefreshListener and setEnableLoadMore, and g becomes setRefreshContent. I could hide the layout behind a small helper shared by the pages, but that adds a layer the sibling pages don't have. It would also make the readable names live somewhere other than where they're used. A plain rename keeps every call site where it is, so I can check each one against the old behaviour. I'm leaving the arguments as they are: refresh on, this as the listener, load-more off, ketView as the content. The class comment names the listener type, so I'll update it to match.

The edge cases are the paths that end a refresh. The empty-detect-user early return still has to call finishRefresh(), or the spinner would hang after an autoRefresh() with no user stored. Both observers still end the refresh before any null checks, so a null reply or null page still stops the spinner and leaves the chart alone. The import changes rest on binding.refreshLayout really being the library's layout class, which exposes these methods. I'll confirm that in the generated binding and layout XML.

The same pattern appears in GluManagerFragment, TcManagerFragment and UaManagerFragment, so they get the same treatment in one go. It's probably worth searching for any other users of the old listener or layout names. A test should pin down four things. Calling refresh() leads to exactly one loadData() through onRefresh. An empty detect user ends the refresh without sending requests. Each observer ends the refresh even on a null model. After setup, load-more is off, refresh is on, and ketView is the refresh content.